The view-model factory lambdas, including the one that builds DeliveryLocationViewModel, get their KClass objects from a project-local helper, ClassReferences.kotlinClass. When a required parameter is missing, they format the error message with another local helper, TypeNames.fullName. These lookups should go through the standard Kotlin runtime and Koin instead, the same ones Koin's own inline code relies on. That removes the dependence on in-house wrappers, keeps class identity consistent with what Koin sees, and keeps the "No value found for type '…'" message in the same form across every factory.

In WalletFactory, each dependency is resolved by building a KClass with ClassReferences.kotlinClass and passing it to scope.get: Context2, DeliveryLocationInteractor, DeliveryLocationNavigator and MapInteractor. The caller's params are wrapped in a ParametersDefinition, which goes only to the DeliveryLocationInteractor lookup. DeliveryLocationParams is read with params.getOrNull before MapInteractor is resolved. If it is null, the factory throws NoBeanDefinitionException, and the message is built with TypeNames.fullName.

What is needed is to stop routing class references and name formatting through these local helpers. The standard call for a class reference is Reflection.getOrCreateKotlinClass. For the name, Koin provides KClassExtKt.getFullName, which it probably also uses in its own missing-parameter message. I will swap each call directly and import kotlin.jvm.internal.Reflection and org.koin.ext.KClassExtKt. I prefer this to reworking the helpers, because it leaves the factories with no local indirection. The order of lookups stays as it is, so does the sneakyThrow wrapping, and DeliveryLocationParams is still checked before MapInteractor is resolved.

The same substitution has to be made in the sibling factories that share this shape: ChargeFactory, DocumentFactory, BookingFactory and SessionFactory, plus others I still need to check. Boxed types such as Integer and Boolean need care. The KClass must match whatever getOrNull compares against, or a passed Integer id would no longer be found. Once nothing references ClassReferences and TypeNames, they can probably be deleted, but I need to search the whole project first.

A test should build the view model with a DeliveryLocationParams present and confirm that every dependency resolves and that only the interactor receives the params. A second test should leave the params out. It should check that NoBeanDefinitionException is raised, that its message reads "No value found for type '" followed by the full name of DeliveryLocationParams and a closing quote, and that MapInteractor is never resolved. For BookingFactory, passing an Integer id must still produce a CarOfficeViewModel.